When someone attaches a picture in a chat, the receiver can get it twice. Picking the picture from the gallery leaves the chat and then comes back to it. On return the chat immediately re-sends any message it still considers unsent, and that includes the picture that is still uploading. Each picture should reach the receiver exactly once. Messages that really did fail to send should still be retried, but the retry should not fire the moment the chat is shown again. It should wait long enough that a send already in progress can finish.

In the chat activity, `registerCChatReceiver` removes any pending `runnable` from `handler` and then posts it straight away. That method probably runs every time the chat resumes. The runnable probably sweeps stored messages and re-sends those not marked successful. The gallery round trip pauses and resumes the chat, so the sweep runs while the freshly attached picture is still uploading. The sweep picks the picture up, and the receiver gets a second push. The existing test never noticed because `attach` only fed the picker result back without pausing the activity.

I could track in-flight sends and skip them in the sweep. I could also stop registering the retry on resume. The smaller fix is to keep the retry where it is but post it with a delay of 150000 ms, so resuming no longer triggers an immediate sweep. The existing `removeCallbacks` call still stops repeated pause/resume cycles from stacking up runnables. The cost is that a genuinely failed message is now retried about two and a half minutes after the chat opens rather than at once. I accept that.

In the tests, `attach` becomes an instance method so it can use `controller`. It pauses the chat before delivering the picker result and resumes it afterwards, just as a real gallery would. The picture test waits for the image push to bob's device. It then sleeps a second and idles the main looper so that any duplicate has time to show up, and asserts exactly one push line. The resend test pins the timing. After opening the chat it idles 149 seconds and asserts no send-notification call for bob has been made. It then idles one more second and expects the message to be stored as sent and re-sent. This needs `java.time.Duration`.